RuleSet's JSON parsing and writing code, and its private constructor, use meaningless names: jSONObject, arrayList, arrayList2, optJSONArray, i2, i3, and a loop variable called json that holds a ConditionRule. This makes the code hard to read and review, because you cannot tell which list holds the main rules and which holds the extra rules. I want these parameters and locals to have names that say what they hold. Behaviour must stay exactly the same. Several nearby classes with the same problem in their constructors and callbacks should get the same cleanup.

The RuleSet constructor takes two lists, list and list2. It copies each one into an unmodifiable field, rules or extraRules, and then builds allRules from both. fromJson reads two optional arrays, keyed by keys[0] and keys[1], into arrayList and arrayList2, using the counters i3 and i2. writeJson puts the two lists out under keys[3] and keys[2], and its loop variables are called json and json2 even though they are ConditionRule objects. None of these names tells a reader what the value is, and the loop variable called json is actively misleading. Renaming is the whole fix. Nothing is wrong with the logic that I intend to touch.

I plan to name things after the fields they feed. The constructor parameters become rules and extraRules. The combined local becomes allRules. In fromJson, the parameter becomes json, the lists become rules and extraRules, the reused JSONArray becomes array, and the counters become ruleIndex and extraIndex. In writeJson, the parameter becomes json, the arrays become array and extraArray, and both loop variables become rule.

Shadowing is the main trap. Once the constructor parameters and a local share names with the fields, every field reference has to keep its this. prefix. The copy into allRules has to start from this.rules, which is the already-copied field, and the final assignment has to target this.allRules. In writeJson the parameter is now called json, so the old loop variable json has to be renamed. Java does not allow a local to reuse a parameter's name in the same method, so leaving it would not compile. I will also keep extraIndex declared where i2 is today, ahead of the first loop, so the code stays the same except for names.

I will not change anything else in these methods. That includes the key indices, the early break when BuildFlags.enabled is set, and the raw List types. I find the break and the key pairing hard to follow, and they probably deserve their own look later, but mixing a behaviour change into a rename would make both harder to review. The same kind of rename goes into ConfigFetchCallback.onSuccess, which becomes response and connection. It also goes into the PostEntriesTask constructor (poster, postedEntries, connection) and the ResultApplyTask constructor (response, connection, urlsHash). Those constructors assign to fields with the same names, so each assignment must use this. on the left-hand side.

Because this is only a rename, the first check is that everything compiles. After that, a round-trip test should parse a JSON object that has both rule arrays through fromJson, write it back with writeJson, and confirm the output is identical before and after the rename. The test should also cover inputs where either array is missing, to confirm the optional-array handling is unchanged. Any existing tests for RuleSet and the fetch/post tasks should pass without changes.